The role controller's callbacks are unreliable. When the "last login" role query fails, times out or gets an error code from the server, and roles are cached locally, the caller never hears back at all. The new-style role deletion can report success and then report failure when a later refresh fails, and it crashes when no callback is given. The local-role query can also report success and then failure when an update comes back empty. Callers should get exactly one answer, and a network failure should fall back to the cached role.

The last-login query reads the cached roles into roleDbList before it calls the server. It only calls the callback on network paths when that list is empty, and then it reports onFailure with -601, -602, 0 or -611. When the list has rows, the request-failure path, the appoint-servers failure path, the "success but no data" path and the "empty roles" path all fall through silently. The generic error branch even returns with a comment saying the local data is already updated. A caller waiting on this query with a non-empty cache but a dead or erroring server waits forever. The branch order is the cause: the non-empty cache was treated as "nothing to do" instead of "answer from the cache".

I want every one of those paths to answer from the cache. I'll write a small private helper that converts the first cached row with GSConvert.data2GameRole and calls onSuccess with a one-element list. Each of those else-branches will call it. A helper is better than copying the conversion into five places. The contract is "last login", so I return only the first cached row and not the whole list. That assumes the cached list comes back most-recent-first. I still need to check the ordering in the DB query before relying on it. In the empty-roles branch, clearRoles runs first, but roleDbList was read earlier, so the helper still has a row to return. That branch needs a look to decide whether returning a role that was just cleared is what callers expect.

In deleteRoleNew, the delete result is already reported to the callback. After that, the code refreshes legal servers through queryAppointServers. If that refresh fails, it calls onComplete(false, -601, …) again, so the caller sees success and then failure. I'll make that failure only log. There is also a null check missing further down: the "no data" branch guards with callback != null, but the 300/null-response branches after it probably call the callback directly. I'll add an early branch for a null callback that does nothing. That lets callers fire-and-forget a delete without getting an NPE, and I won't have to sprinkle guards into every later branch.

The local-role query delivers cached legal roles with onSuccess right away, but the update-response handler still calls onFailure(-611) when the response object is null. That produces a success-then-failure pair for a background update the caller never asked about. I'll log that case instead. Afterwards the comment above the immediate onSuccess has to change. It currently says later network paths can still call onFailure even when local rows exist, pointing at two specific spots. It should say that the remaining case is when none of the roles the server returns sits on a legal server.

The deleteRoleNew refresh goes through the GSHttpsUtil overload of queryAppointServers that takes opgameId and sid. That overload currently drops both and passes empty strings. It should forward them, and a test should check that the given values reach the request.

Tests need to cover four things. First, with one cached role and every request failing, the last-login query returns that role's id. Second, the same holds when the query returns retCode 300. Third, a deleteRoleNew whose role list comes back but whose legal-server refresh fails records exactly one result, true/1, after the refresh failure is logged. Fourth, deleteRoleNew with a null callback and an erroring query completes without throwing.